The handler in the speech recognition task dispatches on bare integers (1, 3, 4, 5, 6), and the methods that post or remove messages repeat those same numbers. Nothing in the code says which number means an interim result, a segment end, an MP3 rename, an amplitude update or a buffer to feed the engine. This makes the handler hard to read and easy to break, because a sender and the matching case can silently drift apart. Every message code should be referred to by a meaningful name everywhere it is used. Runtime behaviour must not change.

Today mHandler's dispatchMessage switches on msg.what with literal cases. Case 1 passes a String to onTextResult with true. Case 3 calls endSpeech on mMiAiEngine when an engine exists, then passes the text on with false. Case 4 forwards a file name to onMp3FileName. Case 5 forwards a Short to onMaxAmplitudeUpdate. Case 6 feeds a byte array to the engine. The senders are onBufferSend, the segment-end path, onRenameMp3File, the amplitude routine and the partial-result callback, and each builds its message with obtainMessage and the same literal. shutdownNow and destroy call removeMessages(6) before they stop or release the engine.

The problem is not a wrong result. The meaning of each code lives only in the reader's head. The pairing between a sender and its case, and between the buffer sender and the two removeMessages calls, depends on typing the same digit in several places. If someone edits one place and misses another, buffers may stop reaching the engine, or shutdown may leave buffer messages in the queue. Nothing would flag it.

I want named int constants used at every site: MSG_UPDATE_ASR_RESULT for 1, MSG_UPDATE_ASR_END for 3, MSG_MP3_FILE_NAME_RENAME for 4, MSG_MAX_AMPLITUDE for 5 and MSG_ADD_BUFFER_TO_ENGINE for 6. An enum would be more expressive, but msg.what is an int, so an enum would need ordinal or lookup conversions on both ends. That adds noise and risk for no gain. I could also move each case body into its own method, but that is a separate refactor. Here I only want the numbers named, with the control flow left exactly as it is.

The switch labels impose a hard requirement. The constants must be compile-time constants, meaning static final int with literal initialisers, or the cases will not compile. Their values must stay exactly 1, 3, 4, 5 and 6, so that any message already in flight is handled the same way. Value 2 is not handled by this switch, and I am leaving that alone. I still need to confirm where these names resolve from. They may already be declared in SpeechRecognitionTask or elsewhere in this class. If not, they have to be declared where both the handler and the senders can see them. I also need to check that no subclass or other caller posts these codes as raw numbers.

Every use has to move together. That means the five case labels, the five obtainMessage calls, and both removeMessages calls in shutdownNow and destroy. The remove calls matter most. If they used a different code than onBufferSend, pending buffers would still reach an engine that is being stopped. The comments on the segment-end case and on posting a copy before mSpeechStr is cleared still hold, and they should stay with their code.

A test should check that each listener callback still fires with the right payload. Interim text should arrive with true. Segment-end text should arrive with false, and only when an engine exists. The rename name and the Short amplitude should come through unchanged. Buffers posted through onBufferSend should reach the engine. After shutdownNow or destroy, no queued buffer message should be dispatched.